The fourth round records the end of the game in shared preferences as a bare literal 5, both when the screen opens and when the round is saved. Other code has to guess what that number means. The stored round should use the shared, named game-over value so that every reader agrees on one meaning.

Right now FourthRoundActivity writes 5 into the current_round preference in two places. One is on entry, just after it reads playerName. The other is in setNewRoundToSharedPreferences, which writes the same value again, as the existing comment says. The number means "past the last round", but nothing in this class says so. If whatever reads current_round compares against its own copy of 5, the two sides can drift apart without anyone noticing. DisplayMessageActivity probably already owns or should own that sentinel, so I'll reference DisplayMessageActivity.GAME_OVER at both writes. That is better than adding a local constant here, which would just be a second source of truth.

I need to confirm that GAME_OVER exists on DisplayMessageActivity and equals 5. Otherwise saved games and any reader still expecting 5 would change behaviour. I'll also update the entry comment to say it is the end of the game rather than round 5. A test should check that current_round holds GAME_OVER both after the activity is created and after setNewRoundToSharedPreferences runs.